On devices that report no Wi-Fi network information at all, such as hardware without Wi-Fi, the Wi-Fi check in ProxyGo crashes the app. It should treat that case as "Wi-Fi not connected" and carry on normally, so those devices stop crashing.

Right now WifiOn asks ConnectivityManager for the TYPE_WIFI NetworkInfo and calls isConnected on it directly. getNetworkInfo can return null when the device has no Wi-Fi network info, and then the call throws a NullPointerException. The comment on that line already admits it throws in that case. The fix is a null guard: a null NetworkInfo means Wi-Fi is not on, so the method returns false. When info is present it still reports isConnected exactly as before.

I prefer this guard to wrapping the call in a try/catch, because it states the one expected case plainly and does not hide other failures. Moving to the newer NetworkCapabilities API would be a broader change than this crash needs. The callers of WifiOn probably expect a plain boolean, but I still need to check how they use it. A test should mock ConnectivityManager and cover three cases. A null NetworkInfo gives false without throwing, a disconnected NetworkInfo gives false, and a connected one gives true.